When a parental guidance rating supplies the minimum age, the fallback classification label is still built from the object's own minimumAge. The label can then disagree with the age shown, or be missing. It should always reflect the resolved minimum age.

In ParentalGuidance the code already computes resolvedMinimumAge as rating?.minimumAge falling back to minimumAge. When neither rating?.label nor label is present, though, the fallback label ignores that value. It checks and formats the raw minimumAge. Take a rating carrying an age of 16 while this object's own minimumAge is null: the result has a resolved age of 16 and no label. If the two ages differ, the label states a different age from the resolved one. Both the null-or-zero check and the two formatting branches need to use resolvedMinimumAge, the gaming_classification_name string for recordings and "-age" otherwise. The comment should also say "resolved" so it stays accurate.

The edge cases stay the same: a resolved age of null or 0 still gives no label, and an explicit rating label or own label still wins. Tests should cover a rating age with a null own age, which should produce a label. They should also cover differing ages, where the label should follow the rating's age, in both recording and non-recording mode.